The reissue-card request screen no longer builds against the current shared code. The approver picker popup and the date picker popup it opens now take different named arguments. The request bean's picture-URL list also no longer accepts in-place add and remove through its declared type. The screen should build again and keep working as before: uploaded image URLs are appended or removed, the current approver is preselected, and the on-duty/off-duty date choice comes back to the same handler. Sibling approval screens need the same update.

Today the upload callback does one of two things. If `requestBean.picUrl` is null or empty, it assigns the new `imageUrls`. Otherwise it calls `addAll` on it through `!!`. The delete callback calls `remove(url)` when the list is non-empty. Both rely on `picUrl` being declared as a mutable list. That declaration has probably become a read-only `List<String>` across the bean classes, since the third-party reissue screen hit the same problem. I want to keep the bean's public type as it is and keep the existing null/empty checks. So I cast `picUrl` to `MutableList<String>` at the two mutation sites. Here the guard already rules out null, so a non-null cast takes the place of the `!!`. In the third-party screen the safe-call form stays, with a nullable cast.

The cast only works if the runtime object is actually mutable. The first branch stores `imageUrls` as-is, so whatever the uploader hands back is what gets mutated later. Probably it is an `ArrayList`, but that still needs a look. If it is not, `addAll` or `remove` would throw at runtime rather than fail to compile. Removing a URL that is not in the list still leaves it unchanged.

The two popups also need updating. `FlowOfApproveSelectPopupView` now takes `selectEmpNo` instead of `checkedEmpNo`, and `block` stays. The date popup's `isOnlySelectOneDate`, `startTimeName`, `endTimeName` and `callback` become `isEndToday`, `morning`, `afternoon` and `blocking`. The lambda keeps its three parameters and its body. I should still confirm that `isEndToday = true` really gives the single-date behaviour the old flag did. A test should check three things: that adding and removing image URLs updates `picUrl` as before, that the approver popup preselects `checkEmpNo`, and that the date picker still sets the start date and type.